The quote notification does not work. Both refreshing the current quote and picking a random one read from the Room database inside a coroutine that runs on the main thread. Room rejects queries on the main thread, so the notification is never posted or updated. The lookup should happen off the main thread and the notification should still be posted from the main thread, so that quotes actually appear.

In NotificationService, both paths launch `GlobalScope.launch(Dispatchers.Main)` and then call straight into `SentenceRepository`. The refresh path uses `getSentenceAt` with the id stored under "widget_current_show", or another dao lookup when that id is -1. The random path uses `getRandomSentence`. Because these calls run on Main, Room throws before `postNotification` is reached. I am keeping the Main launch, because posting and building the RemoteViews belong there. Only the read moves into `withContext(Dispatchers.IO)`, and its result goes back to Main for posting. Switching the whole launch to IO would be simpler, but then the UI work would run off Main, and that is the wrong trade.

Edge cases: the -1 branch and the indexed branch both have to sit inside the IO block, not just one of them. The stored id should still be written only in `postNotification`, so refreshes keep showing the same quote. A Robolectric test should send the random broadcast and wait for notification id 2. It should check that the shown English text matches the Room sentence at the stored index. Then it should send the change-language action and check that the text switches to the Vietnamese.